The backup file list in BackUpFragment misbehaves in several ways. When the fragment's view is recreated (returning from another screen, for example), the folder stack gets the root id added again on top of whatever is already there, so navigating back goes wrong. The rename, details and history actions can crash if the selected file is no longer found in the list. When a page load fails, the next scroll skips that page for good. I want the list to keep its folder position, ignore actions on vanished items, and retry failed pages. The cloud file list has the same problems and needs the same fixes.

Today initData unconditionally calls contentStruct.add("0"). The stack is a fragment field, so it survives a view being torn down and rebuilt, and initData runs again each time. Every rebuild therefore pushes another root entry onto a stack that may already hold the user's folder path, which corrupts back navigation. The simplest fix is to seed the root only when the stack is empty; that keeps the existing path and still guarantees the root sits at the bottom. Clearing and reseeding would also remove the duplicates, but it would throw away where the user was, so I prefer the empty check.

In the selection-action handlers the code loops over the list looking for the selected entity, then dereferences fileInfoEntity (or item, in the history branch) without checking whether the loop found anything. If the list was refreshed between selecting and tapping, the lookup comes up empty and getName, getNumber, isIs_lock or isIs_history throw. I'll return early on null before the rename dialog, again inside the confirm callback since it repeats the lookup later, before the lock check in details (after cancelSelect, so the selection still clears), and after the multi-file count check in the history path.

Both list-loading callbacks leave onFailed empty. Since page is advanced before the request goes out, a failure leaves it pointing past a page that was never loaded, so the next load asks for the one after. Decrementing in onFailed, guarded by page > 0 so it can't go negative, makes the next attempt repeat the failed page. I should check the refresh path resets page as I expect, so the guard isn't masking another bug.

CloudFragment has the same stack seeding, null lookups and empty onFailed callbacks, so it gets the same treatment. Tests should pin down that recreating the view leaves contentStruct unchanged when it is non-empty, that actions on a missing entity do nothing and don't throw, and that a failed load followed by a retry requests the same page number.